The StartApp Robolectric tests run on Robolectric's default screen of 320x470 dp, which is far smaller than any common phone. Layouts and rendered output in these tests don't reflect what real users see. The tests should run at a typical modern phone screen size.

StartApp runs under RobolectricTestRunner with paused looper mode and native graphics mode, but it sets no device configuration. So every activity it launches and tracks in its controller stack is laid out on Robolectric's default 320x470 dp display. With native graphics that screen really gets rendered. Anything that depends on available width or height, such as wrapping, scrolling or which views fit on screen, behaves like a tiny device and not a real phone.

The simplest fix is a class-level Robolectric Config with screen qualifiers of w411dp-h891dp, roughly a common phone. I'd rather do that than set the display size in each test, because the annotation covers every test in the class the same way. A short comment will explain why the size was chosen. Assertions that depended on the small screen may need to change, and any captured or compared images will likely change size, so those probably need regenerating and a look.